On the club-created screen, pressing any key, not just back, runs the exit logic. It posts the club-info-changed event (code 4) and leaves the screen. Only the back key should trigger exit. Other keys, such as volume, should behave normally without firing the event.

Right now `onKeyDown` in `ClubCreateOverFragment` calls `onGoBack()` unconditionally and then falls through to `super.onKeyDown`. So a volume press or any other key runs the whole exit path. That posts `ClubInfoChangedEvent(mClub, 4)` whenever `mClub` is non-null with a non-zero id, and then does whatever else `onGoBack` does to leave. The comment even documents this as "every key press", which is the bug. I'll guard the call with `keyCode == KeyEvent.KEYCODE_BACK` and update both comments to say "the back key".

Once back is handled, I return true so the base class doesn't also process it. Otherwise the event could be posted once and the back navigation applied twice, depending on what `super.onKeyDown` does with back. That needs a quick look. Non-back keys keep the default handling. A test should check three things: a non-back key posts no event and doesn't leave; back with a non-zero id posts exactly one event; back with id 0 or a null club posts nothing.